The generated view binding classes, including SuccessfullDailogBinding and its siblings for the other dialog layouts, import their base interface and their child-view lookup helper from a package named "unnamed". It is unclear where that package comes from, and it is not the AndroidX view binding library that the rest of the app builds against. These classes should depend on the standard AndroidX view binding support, so that they compile against the project's real dependencies and behave like every other binding. Each layout must still check that every required view is present.

Right now SuccessfullDailogBinding implements a ViewBinding interface and resolves each child through ViewFinder.findChildViewById, and both come from the "unnamed" package. Its bind method walks the required ids in a labelled missingId block. It assigns the current id, looks the view up under rootView, and breaks out on the first null. That leaves id pointing at the missing view for the error that follows. The lookups cover aaaaa, whose local is named contentContainer, plus alertbutton, alertmsg, bene_name_display, checkmark, the dialog text views, and tv_benenamedisplay. The logic itself is fine. What needs fixing is where its two dependencies come from.

The "unnamed" package is unclear, and nothing else in the file matches it. The other imports are ordinary ones, such as androidx.annotation and the app's own R, and the interface these classes implement is clearly meant to be androidx.viewbinding.ViewBinding. The library's static helper for this lookup is ViewBindings.findChildViewById. So I will point both imports at androidx.viewbinding and rename each call site from ViewFinder to ViewBindings. Another option would be to keep a local ViewFinder shim and have it forward to the library. I don't see the value in that. It adds a layer that every binding would carry for no reason, and it keeps the odd package name alive. Going straight to the library is the smaller and clearer change.

The generic signature is the subtle part. In this file the results are assigned with no cast, so RelativeLayout contentContainer, Button alertbutton, and the rest depend on the helper being generic in its return type, which ViewBindings.findChildViewById is. AdddialogLayoutBinding casts explicitly, as in (Button) ViewBindings.findChildViewById(...). That form still compiles, so I will leave those casts alone rather than restyle the files. With or without the cast, a view of the wrong type fails with ClassCastException rather than the missing-view path. The comment in BbpsPayuMsgDialogLayoutBinding about okbutton says exactly this, and it stays accurate. The null checks, the order of the lookups, and the break-on-first-miss behaviour all stay the same.

The same import and call-site swap is needed in the sibling bindings: AdddialogLayoutBinding, CashCollectionErrormsgBinding, BbpsPayuMsgDialogLayoutBinding, and probably every other binding that still references "unnamed". I should search the whole module for that package so none are left behind. The module's build configuration also needs a look, to confirm the AndroidX view binding artifact is actually on the classpath. If it isn't, enabling view binding or adding the dependency is part of this work.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected non-null views. For SuccessfullDailogBinding, it should check that the aaaaa field holds the RelativeLayout found under R.id.aaaaa. A second case should drop one required id from a test layout and confirm that bind still fails, and that the error names the first missing id in lookup order. That pins down that the helper swap did not change how missing views are reported.